The sinsang cash history screen's view-model-store closure, like its sibling closures, imports placeholder types from a package `x` and calls `getViewModelStore()`. These should use the real AndroidX activity and view model store types, so the closure compiles against the library and keeps returning the activity's own store.

Today `SomeSinsangCashHistoryActivityClosure5` wraps an `ActivityHost`. It acts as a `() -> ViewModelStoreHolder` and, on each call, asks the host for its store through `host.getViewModelStore()`. Both `ActivityHost` and `ViewModelStoreHolder` come from `x`, which is not the real AndroidX API. The fix is to point these names at `androidx.activity.ComponentActivity` and `androidx.lifecycle.ViewModelStore`. Kotlin code then reads the store through the `viewModelStore` property rather than the getter call.

I keep the existing names as import aliases, `ComponentActivity as ActivityHost` and `ViewModelStore as ViewModelStoreHolder`, instead of renaming them. That leaves the class signature alone and matches the other sinsang cash closures, whereas the search closures spell out the real names. The store is still resolved on every call, which the KDoc relies on to keep the view model scoped to the activity. The sibling closures for creation extras and factories need the same treatment. A test should check that calling `invoke` returns the activity's own `viewModelStore` each time.